After a user saves or deletes a chart, the chart dropdowns on the chart admin page go stale. The user's chart list and the system chart list are built once and kept in the session. They are only refreshed when the chart admin page itself runs. So a newly saved chart is missing from the menu, and a deleted one still appears until the user goes back through that page. The menus should reflect the current set of charts right after a save or delete, wherever that happens. Their content, sorting, escaping and permission rules should stay the same.

Today the chart admin action builds two HTML fragments inline in its main path. The first is the user's chart select, called "cs", with run, edit and delete buttons. The second is the system chart select, called "sys_cs", where each option carries a leading "* ". It always has a run button, and edit and delete buttons appear only for ADMIN users or members of a listFieldAdminGroups group. Both fragments go into req.mLongTerm as "userChartMenu" and "systemChartMenu", or "<SUB sEmpty>" when the list is empty. Because they live in mLongTerm, they persist for the session and are only rewritten when this action executes.

That is the root of the staleness. The code that saves or deletes a chart is probably in DrawChart. It changes what bm.getChartsForUser and bm.getSystemCharts would return, but nothing rebuilds the cached strings. The page that then renders the menus shows old data. The fix is to let that code rebuild the menus right after it modifies charts.

I could copy the menu-building code into DrawChart, but that means two copies of the sorting with ChartComparer, the escapeHtml calls on chart names, and the admin-permission check for the system edit/delete buttons. Sooner or later those would drift apart. It also can't use escapeHtml, which is private to this class. Instead I'll move the logic into a public static method, getChartMenu(Request req), on this class. It fetches the UserProfile from mLongTerm under "userProfile" and the BugManager through ContextManager itself, so callers only need the request. The chart admin action then calls it in place of the inline code, and DrawChart calls it after saving or deleting. Being static in the same class, it can keep using the private escapeHtml helper.

The one ordering change is that the system menu is now built before the adminCommentStart/adminCommentEnd block rather than after it. The two pieces don't depend on each other: the comment block only writes to mCurrent, and the menu code only reads ADMIN and the special-permission check. So the move doesn't change output. The method assumes a user profile is present in mLongTerm. That matches what the action already needs. Any new caller must also run in a logged-in session, which I should confirm for the DrawChart paths. The empty and null cases for both vectors must still produce "<SUB sEmpty>". The permission test for system edit/delete has to be evaluated against the current request, so a non-admin triggering a rebuild never gains those buttons.

Beyond this class, DrawChart needs to call the new method at each point where a chart is persisted or removed. That includes both user and system charts, since either menu can change. I still need to check that DrawChart has the Request at hand there, and whether other code paths, such as import or bulk delete, modify charts and deserve the same call.

A test should save a new user chart through DrawChart and assert that "userChartMenu" contains its id and escaped name. It should then delete it and assert the option is gone, or that "<SUB sEmpty>" appears when no charts remain. It should do the same for a system chart in "systemChartMenu". It should check that a non-admin's system menu lacks the sys_edit and sys_delete buttons while an admin's has them. Finally, it should confirm that a chart name containing markup characters still comes out escaped.